The shared static field that holds the geocoded full address on AppConstants is misspelled as "CompletetAddress". The typo spreads to every place that reads or writes it, including registration and the tests. It should be spelled correctly as CompleteAddress, and app behaviour should not change.

AppConstants.CompletetAddress is filled by Common from the concatenated address, area, city, state and country. RegisterUser sends it as the "fulladdress" parameter when Latitude is non-zero. The test Harness resets it to an empty string, RegisterTest seeds it, and MainScreenTest asserts on it. The misspelling is only in the Java identifier. The request key stays "fulladdress", so renaming the field does not affect what the server receives. I rename the field to CompleteAddress and do not add a deprecated alias. Two fields for one value could drift apart, and a plain rename lets the compiler catch every reference.

Because it is a public static field, each usage has to change together: the registration request, Common's geocoding block, the Harness reset, and both tests. I should still search the whole project for any other reference the compiler might not reach, for example in reflection or strings. The existing tests already pin the behaviour. MainScreenTest checks the stored address value, and RegisterTest exercises the registration path with the field set. They only need the new name.